In TimingDns, the two handles returned by the executor's delay call are named timeoutThread and requestThread. They are actually scheduled tasks (Futures), not threads. The misleading names make the timeout and cancellation logic harder to follow. They should be renamed to describe what they are, with no change in behaviour.

The lookup method schedules two runnables through Executors.getInstance().delay. One fires after timeout ms, marks the last lookup as timed out and wakes the waiting caller. The other starts the lookup after 10 ms and wakes the caller whether or not it succeeded. Both results are held as Future<?>, yet the variables are called timeoutThread and requestThread. After the wait, the code checks isDone and isCancelled on each and calls cancel(true) if needed. A reader seeing "Thread" could easily assume raw threads are being created and wonder whether they need joining or interrupting directly. In fact cancellation goes through the Future, and whether cancel(true) interrupts a running worker depends on the executor behind it.

I'm renaming them to timeoutTask and requestTask, which matches the Future type and the existing comments that already call them tasks. They are method locals, so every use is inside this method and nothing outside needs updating. The control flow, the cancel conditions and the result handling stay exactly as they are. Because this is a pure rename, the existing timeout and success tests should keep passing unchanged, and no new test is needed.